The XML importers keep imported entities in one static, global registry, reached through three different lookup calls. Entities from one import can probably outlive it and affect later imports. Each import should resolve imported ids only against its own entities, through a single consistent lookup.

Today each importer, PmRowImporter among them, calls static EntityRegistry methods. It calls register right after reading "id", before reading the other fields. It resolves references with find, findByKey or findEntity, depending on the importer. Because that state is static, entries probably live on across import runs. A later import that reuses an id could then link to an entity from an earlier one. I want the registry to belong to the import itself. So every importer will use the reader's cache, through putObject and getObject, and not the global class.

One getObject has to serve both int ids and string keys from readEntryValues. PmRowStakeholder is stored under an int but found by a string key, so I need to check that the cache treats "12" and 12 as the same key. A lookup that misses must still return null. The null checks then keep skipping unknown keys, and PmCellImport keeps the exported number. Every other importer that calls EntityRegistry needs the same switch. A test should run two imports in a row and check that ids never resolve across them. It should also check that a string key finds an entity registered under an int.